In the final login step, the value taken from the credentials' salt field is carried under the name `clientKey`. That happens in the response handler, in the `LoginView.onFinalLoginSuccess` parameter, and in `SignInInteractor`. The name suggests a key when the value is actually a salt, which invites misuse. The value should be named for what it is everywhere it is passed. Login behaviour must stay unchanged.

In `LoginResponseHandler`, the final-login path reads `response.getCredentials().getSalt()` into a local called `clientKey`. It null-checks it and passes it as the fourth argument to `loginView.onFinalLoginSuccess`. The comment right above already says the salt comes from the credentials message, so the name contradicts both the getter and the comment. Downstream, `SignInInteractor` receives it as `clientKey` and places it in `ApiKey(email, vaultProof, clientKey, hmacSalt)`. It sits beside `hmacSalt`, which makes the mismatch more visible. I'll rename the local and the parameter to `salt`. That matches the getter and the `hmacSalt`/`sessionSalt` naming around it. A more descriptive name would introduce yet another vocabulary.

This is a pure rename, so the order of arguments, the null checks and the value passed into `ApiKey` all stay as they are. The `LoginView` interface parameter and the `SignInInteractor` override have to change together so the signatures still match. Kotlin callers using named arguments would break if I missed one, so I'll search for any named `clientKey =` call sites and any other `LoginView` implementations, such as test fakes. `ApiKey`'s own field name probably deserves a look later, but I'm leaving it alone here. No new test is needed beyond the existing login tests. It would still be worth confirming that `ApiKey` receives the credentials salt in its third position.